In the delivery screen, several local variables and parameters have names that are misleading or meaningless. The adapter's text view for the place is called `toutess`. The delete-response entity is called `arrivePlace`, though it is a `BDDeleteEntity`. Dialog click callbacks use `arg0`/`arg1`. Similar naming problems exist across the other activities. Anyone reading or maintaining this code has to stop and work out what each thing really is. We want names that say what the values are, with no change in behaviour.

In DeliveryActivity, `getView` inflates `delivery_item` and looks up `R.id.tv_place` into a variable named `toutess`. It then sets that view's text to the expected place for the position, if the list is non-null. The positive-button listener in the confirmation dialog takes `(DialogInterface arg0, int arg1)` and dismisses `arg0`. `parseObjectdelete` parses the response into a `BDDeleteEntity`, but stores it in `arrivePlace`. That name suggests a different entity entirely and is probably a leftover from similar code. The method then checks `getCode() == 1`, shows the message, sleeps, and reloads through `ininData()`; otherwise it shows the message.

I'm renaming only locals and anonymous-class parameters: `toutess` to `place`, `arg0`/`arg1` to `dialog`/`which`, and `arrivePlace` to `bdDeleteEntity`. All of these are local in scope, so no callers or other files depend on them. I'm deliberately not touching other oddities here, such as the `ininData` spelling, `parseObjectdelete`, the `Thread.sleep` on this path, or the redundant `response.toString()`. Changing those would mean changing code or renaming methods rather than locals, which falls outside a naming-only cleanup. The `dialog`/`which` names match the standard `DialogInterface.OnClickListener` convention. I need to make sure none of the new names shadows a field, so I'll check whether the class has a `place` or `dialog` field.

The same kind of rename goes through the sibling activities: `url` arrays that hold truck numbers or name/tel pairs, `arg0` error parameters, `localBuilder`, and `date3`. A test isn't really meaningful beyond compiling and confirming that delivery listing, delete confirmation, and the toast messages behave as before.